The header bidding token fetcher no longer lines up with the current shape of `AdapterInfo`. The adapter holder's fields and accessor have been renamed, and the fetcher still refers to the old names for the network name, the context holder and the per-adapter configuration map. The goal is for the fetcher to use the current `AdapterInfo` API so the module compiles again. Token fetching should behave exactly as before: the same logging, timeout handling and list of instantiation params returned to callers. This matters because header bidding tokens are collected before every bidded auction.

The fetcher walks every entry in the token-fetcher map and casts each value to `AdapterInfo`. For each one it reads the ad network name, builds a log prefix from it and the adapter and SDK versions, and schedules a `TokenTimeoutTask`. It then calls `requestHeaderBiddingToken` on the adapter with a context and a `TimeoutAwareCallback`. Once tokens arrive, it builds an `InstantiationParams` for each token from the network name, the provider name, the adapter's configuration map and the two version lookups. It currently reaches for `getAdNetworkName()`, `environment.context` and `config`, none of which match the holder as it now stands.

In `AdapterInfo`, the context holder is `adapterContext` and the extras map is `extras`. That map is documented as mutable, starting empty and never null after construction. The `MediationAdapter` field is being renamed from `adapterInfoSource` to `adapter`, which the fetcher already calls `.adapter`. I'll use `getNetworkName()` for the network name. It is probably declared on `ConfigurationHolder` or `AdapterInfo` in other code, so I should confirm it returns `Enums.AdNetworkName`, because the local variable and the `n0.e`/`n0.u` calls depend on that type. The fix is a straight rename at each use site. Adding compatibility accessors with the old names would keep two vocabularies around, and the sibling `TokenFetchListener` and `AdapterInitializer` are moving to the new names as well.

Behaviour has to stay identical. The log prefix text, the timer scheduling and the latch counting are all unchanged, and the `InstantiationParams` arguments keep the same order. The only real question is whether `extras` carries the same content the old configuration field did. Since it is never null, passing it through is no riskier than before. The repeated map lookups and casts in the token loop stay as they are, because restructuring them would be out of scope.

Other places that touch these members need the same update. The listener's `trackTokenFailed` call uses `getNetworkName()`, and the initializer now calls `adapter.initialize`. A test should fake an `AdapterInfo` with a known network, context and extras, then check several things. The adapter must receive that exact context. Each returned `InstantiationParams` must carry the network name, the provider name and the same extras map. The failure path should still log the expected prefix and count down the latch.